Utils calls three helpers through short, opaque names: one joins the sorted package list, one escapes the message handed to the script callback, and one turns the script's notification JSON into a NotifyObject. Nobody can tell from reading the code what these calls do. They also have to resolve against whatever library provides those names, which makes the bridge hard to build and maintain. The calls should go to the real, well-known library APIs by their proper names. Script-visible behaviour must stay the same: the same callback string, the same ";"-joined list, and the same parsed notifications.

Today the class imports m.a.a.a.c and m.a.a.b.a and also calls h.a.a.a.m inline. It uses a.a(msg) to escape the message inside the evalString call in InfoToJs. It uses c.d(array, ";") to build pkListJsonStr for sendPkgInfoList. In pushNotification, pushNotificationImmediately and pushCountDownNotification it uses h.a.a.a.m(params, NotifyObject.class). The names are unclear, but the call shapes are clear: an ECMAScript string escape, an array join with a separator, and a JSON-to-bean parse. NotifyObject is documented as being filled by fastjson, which supports reading the third call as fastjson's parse.

I map each call to its obvious counterpart. For the escape I use StringEscapeUtils.escapeEcmaScript from commons-text. For the join I use StringUtils.join(Object[], String) from commons-lang3. For the parse I use com.alibaba.fastjson.JSON.parseObject. I write the fastjson call fully qualified, as the old call was, rather than importing JSON. That keeps a bare JSON name out of the class in case another JSON type is needed there. I also keep the inline comment in InfoToJs accurate: it should name escapeEcmaScript instead of a.a. The comment still notes that id is not escaped, and I leave that behaviour alone.

On edge cases, escapeEcmaScript escapes quotes, backslashes, forward slashes and control characters. That fits the double-quoted string being built. A null msg comes back as null, and concatenation turns it into the text "null". sortPkList.toArray() never returns null, so the join always produces a string, and an empty list gives an empty string. If parseObject gets null or empty input it probably returns null, and the field writes that follow would then throw. The change neither adds nor removes a null guard there.

Beyond this file, the build needs commons-lang3, commons-text and fastjson as dependencies, and that still needs a look. Any stale imports of the old helper packages elsewhere should go too. Tests should cover three things. First, a msg containing a quote, a backslash and a newline comes out as a valid script string literal. Second, a sorted list joins with ";" in order and with no trailing separator. Third, a sample notification JSON parses into NotifyObject with delaySeconds, title and times set, so firstTime is computed from delaySeconds * 1000 as before.